The layout4 package still imports MathUtil and RectF from the support.internal package. Those helpers now live elsewhere in the project. The layout code should resolve them from their current homes so the package compiles again and keeps the same geometry and math behaviour.

This file, a class whose Javadoc describes memberwiseClone as a shallow copy that duplicates radii, imports MathUtil and RectF from com.belvovio.editor.internal.support.internal. Its neighbours ArcPath, NumberUtil, Path2 and PointFactory come from the same package. The project now has MathUtil under com.belvovio.editor.internal.c.a.pd.internal.ms.System and RectF under com.belvovio.editor.internal.graphics. Sibling files in layout4 are being repointed the same way, and ShapeBase also takes Guid2 from an imaging primitives package. I am only retargeting the two imports here, not adding wildcards or keeping the old classes alive as shims. That keeps each reference resolving to one class.

The package name containing "System" is unusual, but it is where the class resolves now. I still need to check that the relocated MathUtil and RectF expose the same static methods and fields this file calls. I also need to check that the other support imports still resolve. A test should compile the package and confirm the clone and arc computations give unchanged results.